In the encyclopedia list, rows sometimes show a 15dp gap under them even when they are not the last row, most visibly after scrolling. This happens because recycled rows keep the spacing that was meant for the last position. Only the final entry should get the extra bottom spacing. Every other row should keep the normal margin from its layout, however the views are reused.

In onBindViewHolder, the adapter takes the item view's RecyclerView.LayoutParams and sets bottomMargin to 15dp (via ScreenUtils.dpToPx) when i equals items.size() - 1. Nothing sets bottomMargin on any other branch. RecyclerView reuses holders, so a view that was once bound as the last item keeps that 15dp margin when it is later bound to some middle position. That is the stray gap. The fix is to always set the margin: 15dp for the last position, and the normal value for every other position.

I could hard-code zero in the else branch, but the item layout may declare its own bottom margin, and zero would wipe it out. So I record the layout's bottomMargin in the EncyclopediaViewHolder constructor, before any bind has changed it, and put that value back for non-last rows. This assumes itemView already has MarginLayoutParams at construction time. That is probably true if onCreateViewHolder inflates with the parent, but it still needs a check. The cast in bind already assumes RecyclerView.LayoutParams. A test should bind a holder at the last position and then at an earlier one, and assert that the margin goes back to the layout default. It should also check that the last row still gets exactly 15dp.